When the video tip dialog is shown more than once, pressing a button on an older instance can close the newest dialog and leave the older one stuck on screen. It cannot be cancelled by back or an outside touch, so the user cannot get rid of it. Each dialog's buttons should close that same dialog.

In `switchVideoTip(true)` I build a new `Dialog` and store it in the `mVideoDialog` field, then the click listener calls `mVideoDialog.dismiss()`. The listener reads the field when the click happens, not when it is created. If `switchVideoTip(true)` runs again before the first dialog is closed, the field points to the newer dialog, and a click on the older one dismisses the wrong dialog. The comment notes the dialog cannot be cancelled by back or an outside touch, so a button is the only way out, and the older dialog would then probably stay up for good.

I'll hold the dialog in a final local, assign it to `mVideoDialog` as before, and have the listener dismiss the local. This ties each listener to its own dialog. Other uses of `mVideoDialog` in the class, such as the `tip == false` path, still need a look. A test should open the tip twice, click a button on the first dialog, and check that the first dialog closes and the second stays showing.